The appointment adapter still reaches the FetchAppointmentInfoAltQuery.Appointment2 model through the ComponentModel wrapper and takes its list, nullable, obj and missingField helpers from the com.apollographql.apollo.api package. The neighbouring adapters are moving off that wrapper and onto the apollo3 helpers, with missing-field errors raised through the project's app.expression.Assertions. This adapter should follow the same layout, so the adapters package stays consistent and keeps compiling as ComponentModel is retired.

AppointmentAdapter4 reads __typename, rewinds the reader, and hands the same object to ComponentModelType.AppointmentAdapter2 for the appointment info. It then builds ComponentModel.FetchAppointmentInfoAltQuery.Appointment2, and falls back to missingField when __typename is absent. toJson casts the value to that same nested type before writing __typename. The wrapper and the old helper imports are the only reasons this file depends on ComponentModel and on the com.apollographql.apollo.api helper functions.

In RelatedFieldAdapter and ValueLabelAdapter the model types are referenced directly, without the wrapper. nullable and obj come from com.apollographql.apollo3.api, and missingField comes from app.expression.Assertions. I'll do the same here. I'll drop the ComponentModel import, refer to FetchAppointmentInfoAltQuery.Appointment2 unqualified in both fromJson and toJson, and swap the helper imports. I still need to check where FetchAppointmentInfoAltQuery resolves from once the wrapper is gone. It is probably in this package or exposed some other way, but that has to be confirmed so the reference does not dangle. Only the imports and the Appointment2 references are changing. The declaration still names com.apollographql.apollo.api.Adapter and CustomScalarAdapters by their full names, and toJson still writes through com.apollographql.apollo.api.StringAdapter. Those references need a separate look to see whether they have to line up with the apollo3 types the other adapters now use.

The adapter's behaviour does not change. A test should round-trip an Appointment2: check that __typename and appointmentInfo survive fromJson after the rewind, and that a payload missing __typename still fails through Assertions.missingField with the field name "__typename".